The Kotlin code that uses the asset account types, including FunctionListModel, reads them as if AccountTypes were an object with properties such as all, us, hk, usOption, crypto, hs, fund, bond and CRYPTO, and reads a card's type through .value. The declarations do not offer those names, so these callers probably do not build. Preference storage is reached through PrefsHolder.instance in the same places. Kotlin and Java callers should reach every account type, its card type and its currency through one accessor form, while the existing market-to-account mapping stays exactly as it is.

Today AccountTypes is a file of top-level private values (ALL, HK, US, US_OPTION, HS, CRYPTO, FUND, BOND, B_STOCK, OTHER) with public getters like getAll() and getUsOption(). The file carries @file:JvmName("AccountTypes"). That name gives Java callers a facade class, but Kotlin callers cannot write AccountTypes.something. Even so, FunctionListModel writes AccountTypes.all.value and AccountTypes.us. Other callers write AccountTypes.fund.updateCurrency(...) and compare against AccountTypes.CRYPTO and AccountTypes.FUND. Those calls match no declaration. The .value and updateCurrency calls probably do not match AssetAccount's members either, which seem to be a type property and a settable currency.

One option the code suggests is to leave the top-level functions and have Kotlin callers import getAll and the other getters directly. That splits the call style: Java would use AccountTypes.getAll() and Kotlin would use a bare getAll(). Bare names like getAll and getHs also read badly at call sites that have nothing to do with accounts. Turning the file into an object AccountTypes keeps the private values and the ALL_TYPES order. Marking each getter @JvmStatic keeps Java call sites on AccountTypes.getAll(), and Kotlin gets the same spelling. I then move every caller to the getter form. In FunctionListModel that covers the cardTypes seed in init, both market when-blocks for current and history orders, and the fallback in applyAssets, which now read getAll().type. The PrefsHolder.instance access in FunctionListModel becomes PrefsHolder.getInstance(). That change spreads to the login, multi-asset, custom quantity and persister code. Whether PrefsHolder really exposes getInstance() the way these callers will expect still needs a look.

Behaviour has to stay the same. Taiwan still maps to getAll(). In both blocks, us, hk and usoption map to their own types, the three crypto market keys map to getCrypto(), and sz, sh, hs and any unknown market fall back to getHs(). The seed still fires only when cardTypes is empty. The applyAssets fallback still applies only when holdAssetRespVOS is null.

One edge case is identity. StockHoldRecordLayout compares holdModel with == against getCrypto() and getFund(), and PersistCurrency writes currency onto the FUND, BOND and OTHER instances. Both rely on the getters returning the same shared instances every time. Returning the private vals inside the object keeps that true, so I must not change the getters to build copies. The other files that still use the old names need the same sweep. Some are not in front of me, so a full build is the real check.

A test should check that every market string resolves to the same account as before, for both the current and history entries. It should also check that a fresh model seeds cardTypes with getAll().type only when the list is empty. A third check: a null holdAssetRespVOS should add getAll().type, and setting the currency through getFund() should be visible on a later getFund() call.